The screen for resending the insurer/login code opens its dialogs (the insurer-code error, the loading indicator, the connectivity error, the generic service error, and the email-not-registered alert) through a method called `i4`, whose name says nothing about what it does. The same pattern runs through several other activities. These calls should read as plainly showing a dialog with a fragment manager and tag. Behaviour, tags and dialog content should stay exactly as they are, so the code is easier to read and maintain.

Today every dialog in this activity is built either with `AlertDialogFragment.newInstance(...)` or `new LoadingDialogFragment()` and then passed to `i4(getSupportFragmentManager(), tag)`. The loading indicator uses `LOADING_INDICATOR_TAG`, and the keyboard is hidden just before it is shown. The alerts use a local `tag`. The name `i4` is unclear, and a reader has to trace it to learn that it simply displays the fragment. The standard `DialogFragment.show(FragmentManager, String)` takes the same two arguments and is probably what these calls mean. Before switching, I still need to check that `i4` does nothing beyond a plain show, such as tolerating state loss. If it did, a straight rename would change how dialogs behave after `onSaveInstanceState`.

I am calling `show` directly rather than adding a helper, or reaching for `showNow` or a manual transaction, because the aim is readability with no change in timing. Each tag must stay exactly the same, because dismissal handling probably tells dialogs apart by tag. The hide-keyboard call also stays in front of the loading dialog. The same rename applies in the other activities that call `i4`, in both Java and Kotlin. A test should confirm that each error path and the loading path adds a dialog under its expected tag. It should also confirm that dismissing one still reaches the right handler.